The damage values for the equipped sword and shuriken are named as if they were about music notes or movement ("hit", "hold", "jump", "slide"). That makes the combat code and its tests misleading. The names should say plainly which weapon each value and table belongs to.

GameWorld2 keeps two static floats, hitDamage and holdDamage. They are filled by updateHitDamage and updateHoldDamage from NinjaPlayer.jumpTable and slideTable, indexed by the current sword or shuriken and its upgrade level. The collision code uses holdDamage when a Spinner projectile strikes a note and hitDamage for the player's melee strike. So holdDamage is really shuriken damage and hitDamage is sword damage, and the table names are unclear for the same reason. I am renaming the fields, the update methods and the tables after the weapons: swordDamage, shurikenDamage, swordDamageTable and shurikenDamageTable. Values and behaviour stay as they are.

The rename touches every caller: the UpgradeScreen purchase paths, the LevelScreen cycle buttons, the comment in the projectile branch, and the table doc comment. The tests must follow. In this test file, the sword switch should still leave swordDamage at 1.5 and the shuriken switch should leave shurikenDamage at 0.25. StoreTest should check the renamed tables. This shows the rename changed no numbers.